The NPC walking code in the world package names several types by their full package paths inline. PathFinder and its State enum, java.util.List, and org.bukkit.Bukkit are written out in field declarations, method signatures, state checks and a local variable, even though the file already imports neighbouring classes the normal way. The result is long lines that are hard to scan and a style that differs from the rest of the code. The wanted outcome is a tidy-up that uses ordinary imports and short names consistently, with no change in behaviour. Other classes in the package are getting the same tidy-up.

Walker already imports Route, Walk, NpcData, Place, Location, World and Entity. Even so, it spells out dev.zenlenix.npc.path.PathFinder in several places. These are the finder field, the local copy taken when a search ends, the constructor call in search, and the State comparisons in tick. The patrol method takes a java.util.List of Place, and the PATROL branch of tick declares one too. tickFollow calls org.bukkit.Bukkit.getEntity. None of these fully qualified names is needed to avoid a clash. This file imports no other PathFinder, List or Bukkit, so there is no ambiguity to justify the long form. The likely cause is just how the code grew.

The fix is to add imports for dev.zenlenix.npc.path.PathFinder, java.util.List and org.bukkit.Bukkit. Each inline qualified use then becomes the simple name. I am choosing plain single-type imports over wildcard imports like java.util.* or org.bukkit.*. The existing import block is made entirely of single-type imports, and wildcards would make it less clear where each name comes from. I place the new imports in the groups they belong to: the PathFinder import sits with the other dev.zenlenix.npc.path imports, List goes next to java.util.UUID, and Bukkit goes in the org.bukkit block. PathFinder.State is reached through the imported outer class, so it needs no import of its own.

The main risk is a name collision, so I check each new name. Once PathFinder is imported, nothing else in the file may use PathFinder as a simple name for another type, and the same goes for List and Bukkit. I also check that no field or local variable is called List or Bukkit, which would shadow the type. The file's package, dev.zenlenix.npc.world, should probably be checked for a class named List or PathFinder. A single-type import shadows a same-package class, so the imports would win, but it would still confuse readers and deserves a quick look. The logic must stay exactly as it is: the SEARCHING and FOUND checks, the rule that a finished search waits while moving(), the failed("no way") path, and the arguments passed to the PathFinder constructor, including range and manager.settings().maxNodes().

The same tidy-up is happening in NpcManager, NpcListener and Skins. In those files it covers NamespacedKey, Location, World, Entity, Consumer, Locale, EquipmentSlot, PersistentDataType, Projectile, Pattern and the Bukkit calls. This file is one piece of that package-wide pass. Its changes do not depend on the others.

No new behaviour means no new test. What matters is that the project compiles and that the existing walking, patrol, follow and search behaviour stays the same. If there are tests around Walker, such as a patrol that loops, a search that fails with "no way", or a follow that halts when the target leaves the world, they should pass unchanged. A build with warnings enabled would also show whether any import ends up unused.